In ColorChooserAction.actionPerformed, the colour chooser dialog is held in a local variable called js, which reads like a JavaScript reference and tells a reader nothing. Give it a name that says it is the dialog, and keep the behaviour exactly as it is.

Today actionPerformed builds a JColorChooser starting at Color.black and wraps it with JColorChooser.createDialog in a modal dialog. It refreshes the dialog's look and feel, places it relative to the event source and seeds the colour from getColor(). It then calls setVisible(true), which blocks until the dialog closes. The OK and cancel listeners set or clear pendingColor, and a non-null pendingColor is applied afterwards. The local holding the dialog is named js, which hides what it is. I will rename it to dialog, matching the JDialog type.

This is a rename only. Every use of the variable is in this method (the updateComponentTreeUI call, setLocationRelativeTo and setVisible), so nothing outside the method changes. The listeners, the message keys and the pendingColor handling stay as they are. No new test is needed. An existing check that OK applies the colour and cancel keeps the current one should still pass.